Key factories and primitive-class entries are stored in each other's maps in the registry snapshot. Factories land in the map called primitiveClasses, and primitive-class entries land in keyManagers. Lookups still agree with the writes, but the names lie about what each map holds, which makes the code hard to read and easy to break. Each kind of entry should live in the map named for it, with newKey behaving exactly as before.

Today SnapshotBuilder.addFactory puts each KeyManagerEntry into primitiveClasses, keyed by a KeyIdentifier of (key class, key type). addPrimitiveClass puts each PrimitiveClassEntry into keyManagers, keyed by a KeySerializationPair. KeyManagerRegistry.newKey reads primitiveClasses twice. On the first snapshot, a missing identifier makes it fall back to a LegacyProtoKey. On the second, a missing identifier throws "No Key Parser for requested key type …"; otherwise it casts the entry to KeyManagerEntry and calls factory.create(key). This works only because the writer and the reader share the same wrong name. I am not adding a new map or a translation layer. I am swapping the two names at the writes in SnapshotBuilder and at both reads in newKey together.

The change has to be atomic. If only the registry side changed, newKey would look in a map holding only KeySerializationPair keys, and every key would probably fall back to LegacyProtoKey. Any other code that reads keyManagers expecting primitive-class entries, or primitiveClasses expecting factories, still needs checking. A test should register a factory and confirm newKey returns the factory's key. It should also confirm that an unregistered type still yields a LegacyProtoKey.